The alarm central screen's state logic picks its icons and unit labels by raw numeric resource IDs, not by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, the mode buttons, the mode badge, the settings icon and the "seconds" suffix on the arm/home/disarm delay texts can silently show the wrong asset, or fail at runtime. Every one of these lookups should name the intended resource, so the screen keeps working across resource changes and reviewers can see what each state displays.

Right now AlarmCentralViewModel mixes two styles. The setting description IDs already use named references such as R.string.alarm_desc_arm. The icon IDs are bare integers: 2131231105 and 2131231106 for the disarm button, 2131231110 and 2131231111 for home, 2131231096 and 2131231097 for arm, and a separate value for each of the arming, homing, alert and sabotaged states. The same holds for the alarmModeIconId values and the two settingIconId choices. getArmDelayText, getHomeDelayText and getDisarmDelayText each pass 2131558969 to getString. R is clearly already reachable here, because R.string is used in the same switch, so the file needs no new import.

The problem is that these integers are generated per build and carry no meaning. When a drawable or string is added anywhere in the app, the numbering can move. A literal then points at an unrelated resource, which gives a wrong icon or a wrong unit word. If the number no longer exists it can throw Resources.NotFoundException. Nobody reading the switch can tell that 2131231105 is the active disarm button and 2131231106 the inactive one. So a mistake in one branch, such as the active and inactive variants being swapped, is invisible in review.

I will replace each literal with the named R.drawable or R.string constant, for example alarm_btn_disarm_active against alarm_btn_disarm, alarm_mode_homing, ic_alarm_setting_attention against ic_alarm_setting, and unit_seconds_short. I could keep the numbers and hide them behind named static final fields in this class. That would still hard-code values that go stale. I could also look resources up by name with getIdentifier, but that loses compile-time checking and costs a lookup every time. Named R constants are checked by the compiler and always track the current build, so they are the right fit.

The risky part is the mapping itself. Each name has to match what the number resolves to in the current build, or I will bake in a wrong icon while claiming to fix it. I need to check every pair against the generated R class. I must also keep the pattern that at most one button per state is the "_active" variant: disarm in DISARM, home in HOME, arm in ARM. In ARMING, HOMING, ALERT and SYSTEM_SABOTAGED, the arm slot takes the state-specific drawable instead. The default branch of the mode-badge switch must still fall back to the disarm badge. The settingIconId assignment must stay after the fields that isAlarm() reads, as its comment says.

The same literal-ID pattern runs through neighbouring code: the setting binding's view IDs and format strings, ShockSetting's ButterKnife annotations, layout, strings and color, and SmartLink_Set's @BindView fields. These get the same treatment, with an R import added where a file lacks one. Other files that still use bare numbers probably need a look too.

For tests, I want each AlarmMode value to pin down the exact disarm, home and arm button IDs and the badge ID as R constants, including the default fallback. settingIconId should follow isAlarm() both ways. Each delay text should equal the delay value, a space, and the unit_seconds_short string. A check that every referenced resource resolves without throwing would catch a bad mapping early.